The achievements screen opens each mode's progress file and the coin file with a bare 0 as the access mode. The code works, since 0 is the private mode value, but a reader has to know that. The menu screen does the same, and the splash screen passes 0 as a highlight colour. These unexplained numbers should be replaced with the framework's named constants. Stored progress and coins must keep reading exactly as before, and nothing the player sees should change.

In the achievements activity, `getSharedPreferences` is called five times with a second argument of 0. These are the four files for the cursive, seal-script, oracle-bone and riddle mode progress (`mCurrentStageIndex` through `mCurrentStageIndex4`) and the `mCurrentCoins` file. The 0 is the private access mode, but as a bare literal it reads like a default someone never thought about. It also makes it hard to check by eye that no file is opened with a wider mode. I'm spelling it out as `Context.MODE_PRIVATE`, and that needs the `android.content.Context` import in this file.

The file names, keys and defaults stay the same, so each mode still reads its own file under the key that matches the file name. A missing value still comes back as 0 and shows no badges. Coins are still only read for display. Because the constant has the same value as the literal, the stored data is the same and nothing needs migrating.

I could have pulled the file names into shared constants while I'm in here, but that is a separate concern and would touch every reader and writer of these files. I'm keeping this to the mode argument. The same cleanup belongs wherever the pattern repeats. `MeunActivity` opens `mMusic`, `mSound` and `mCurrentStageIndex4` with 0 and gets the same treatment. The splash screen's `setHighlightColor(0)` becomes `Color.TRANSPARENT`, and I'm updating its comment so it no longer says "color 0". The spark loop's `> 8` becomes a named `SPARK_TIMES`, which still needs its definition checked so the count stays the same. A test only has to confirm that progress saved before the change still loads: the achievement badges and coin count should be unchanged after upgrading.